The MvpActivity lifecycle hooks have misleading names. Subclasses put their setup code in a method called onSaveInstanceState2, and the hook that runs before super.onCreate is called onCreate2. Both names hide what the hooks do and when they run. Rename them so subclass code reads honestly.

Today MvpActivity.onCreate is final. It calls onCreate2, then super.onCreate, attaches the presenter, and then calls the abstract onSaveInstanceState2(outState), passing the savedInstanceState bundle. Every activity overrides onSaveInstanceState2 to call setContentView and do its setup. The name suggests state saving, and the parameter name outState is wrong too, since the bundle is restored state. Many subclasses also override the real onSaveInstanceState, so the two are easy to confuse. Doc comments elsewhere refer to "onCreate2" when they mean the setup hook, which is itself confusing.

I am renaming the pre-super hook to onPreCreate and the abstract hook to onCreated(savedInstanceState). The abstract one stays abstract, and the call order in onCreate is unchanged. Because Kotlin subclasses use override, every subclass has to be renamed in the same change, or the build breaks. In this activity that means the override and the skipNextCountToast comment that mentions onCreate2. Other activities' comments about onCreate2 need the same fix. No test changes. A compile of all modules is the check.